NetClient keeps the byte count of each keep-alive reply in a public, volatile field on the shared client object. Nothing outside the send routine probably needs it, and it leaks transient per-request state into the class. That count should stay local to the request that reads it, while the reply is still logged.

Right now NetClient exposes `public volatile int replyLength = -1`. The keep-alive send path writes the wire bytes, reads up to 4096 bytes from the socket's input stream into a new buffer, stores the count in that field, logs the count with Log.e, and closes the socket. The field is only written there and read right back for the log line. Making it an instance field adds shared mutable state that can race if the send runs more than once concurrently. Marking it volatile only keeps it visible across threads; it doesn't make it a clean per-request result.

I'll turn it into a local `int replyLength` inside the try block. The write, the read, the log message and the socket close stay the same. Before removing the public field, I still need to check the project for any external reads of `NetClient.replyLength`, because removing it breaks compilation for any caller. A test should confirm the reply count is still logged and that a -1 from read at end of stream is still logged as-is.